The discovery filter test in DiscoveryTest compares the home feed's cards with the server's whole NPC catalogue. The feed only shows its first page, and other tests may add NPCs to the shared server. So the test fails once the catalogue grows past one page. It should check only what the first page actually shows.

Right now the test builds HomeActivity and waits until cardNames(list) equals every name in server.npcs.catalogue(). After clicking the female option in the filter popup, it waits for the full female catalogue the same way. The app requests the feed without a page size, so the server probably answers with its default of 10. When other tests have registered extra NPCs on the shared server, the expected list has more entries than the RecyclerView can ever show, and awaitMain never sees a match.

I'd rather not have the app send an explicit size or reset the server between tests. This test is only about filtering, so the simplest fix is to trim both expected lists with take(10) and note why in a comment. The check that female is non-empty and differs from all still holds after trimming, as long as the first page has some male NPCs. The assertion that npcFilterOption becomes 2 stays as it is.